The feeds v2 job tests build screens like the channel, group and event lists directly, so nothing checks that a user can actually reach them from the app. The tests should start from the home screen's More tab and follow the real entry into each screen.

Today the shared test base for the feeds v2 tests has helpers such as nextStarted, which reads the next activity a screen started. The job tests still open ChannelListActivity, NewGroupActiviy and similar screens by building them with Robolectric directly. A broken More-tab entry, or one that points at the wrong activity, would go unnoticed. I want one helper in the base class that takes an entry view id and the expected screen class. It builds CalronoLandingFragmentActivity, selects the more tab on the landing_navigation bottom bar, and idles so the fragment in landing_container is attached. It then clicks the entry, asserts that the started intent names the expected class, and builds that screen from the intent.

Building from the real intent is better than only comparing class names, because any extras the entry passes reach the screen. The tests then go on from that screen's own buttons, the toolbar menu or fab_btn, to the create screens. Opening home needs account and user data in place, so the fixtures may need fields like userid and firstName. The tests should pin down the class name asserted for each entry.